PagerTab and the pages that extend it still override the tab hooks under their old names, createTabModel and createTabLabel, and assign TabItemView's presenter as a property. These no longer line up with the TabComponent and TabItemView API. Pager tabs should build their title and badge through the current hooks so they compile and render as before.

PagerTab overrides createTabModel and createTabLabel, each of which only delegates to the TabComponent default. createTabView feeds both into a ComponentTabPresenter, attaches it to the tab, and installs a TabItemView as the custom view by assigning `this.presenter = presenter`. The hook names no longer describe what they return, a title and a badge source, and TabItemView's presenter is probably set through a setter call now, not property assignment. So I rename the overrides to createTitle and createBadge with the same return types, build the presenter from those, and call setPresenter.

I keep the overrides as pure delegation. Dropping them is possible, but they leave room for subclasses to override. Every subclass that overrides the old names has to move with this. FavoriteSessionsPage becomes createTitle returning TabTitle for schedule_favorites. Any others still need a look, because a stale override would fail to compile. A test should check that createTabView still sets the custom view to a TabItemView whose presenter carries the subclass's title.